Error codes for ViWi failures are referenced as AppException.ErrorCode2 across the codebase. The odd name makes these call sites inconsistent with the rest of the error handling and hard to read. This applies to car distances, consumptions, JSON actions, subscriptions and create requests. All of them should refer to AppException.ErrorCode so the shared error-code type has one clear name. The codes and the behavior stay the same.

CarDistancesEvent wraps failures in AppException in four places. parseLongPeriod and parseShortPeriod convert a JSONException into VIWI_INVALID_RESPONSE. The response handler throws VIWI_RESPONSE_STATUS_NOT_OK when the status is not ok, and wraps outer JSON errors as VIWI_INVALID_RESPONSE. All of these go through AppException.ErrorCode2, a name whose meaning is unclear. The same pattern appears in CarConsumptionsEvent, CarDistancesHandler, JsonAction, CollectionRequest, the create requests and several static imports. I want one name, ErrorCode, used everywhere.

This is purely a rename of the qualifier. Each throw keeps its constant and whether or not it passes a cause. Catch-and-rethrow layering and the comparison in CollectionRequest keep their logic. The AppException type itself probably needs the matching change, and every remaining ErrorCode2 reference has to go too, including static imports in the announcement and radio actions, or the build breaks. I'll search the whole project for leftovers. I won't keep ErrorCode2 as an alias, because two names would keep the inconsistency alive. Tests should check that a non-ok status still yields VIWI_RESPONSE_STATUS_NOT_OK and malformed JSON still yields VIWI_INVALID_RESPONSE from getCode().